The save-result dialog's callbacks are hard to follow. The home button's listener is named as if it only dismisses the dialog, and the callback behind onSaveCallback is named as if it saves, when it really starts a new image. BaseActivity also has an unused import and a stray Bundle allocation. The names should say what each callback does, and the dead code should go, with no change in behaviour.

In BaseActivity the save dialog is wired with SaveDialogDismissListener for tierSelectListener and SaveCallback for onSaveCallback. Their own doc comments say something else. The first closes the dialog, shows the go-home interstitial, returns to the home screen and then runs onDone. The second goes back home with KEY_SHOULD_PICK_IMAGE so the picker opens for the next image, and the saved result stays in the gallery. Naming them by action, as GoHomeCallback and NewImageCallback, matches what they do and lines up with ShareCallback and CancelCallback. I am only renaming the classes. Their constructor arguments, which are dialog, onDone and activity (plus result for the new-image one), stay as they are, so the call sites change only in the class name.

While I'm in this file I'll drop the unused w2_2 import and the bare Bundle() whose result is thrown away. The real bundle built right after it is left alone. Any other references to the old class names need a project-wide search. A test should check that the home button still returns to the home screen and the new-image action still opens the picker.